The sprite loading and drawing code in AnimatedSprite uses local variable names that hide what they hold: arraySize1 and arraySize2, mappedPartRefCount, ptr1, prefix1, nextPart1, underscore-prefixed clip copies such as _oldClipLeft, and dg_transform. Anyone reading the part-table parsing or the per-part draw loop has to work backwards from the indexing to learn what each one means. I want these locals renamed to say what they are (table sizes, entry counts, part index, current entry pointer, per-part saved clip, transform) and to follow normal Java camelCase. Behaviour must not change at all.

The loader reads a part count, then builds the parts array. Its size is the table size plus the part map size. The table holds one slot for the count and then a (start pointer, entry count) pair for each part. arraySize1 holds that table size, and arraySize2 holds the same thing for the sequence table. The per-part count read from the stream goes into mappedPartRefCount. It is written into the entry-count slot of the table and also bounds the loop that copies four shorts per entry. In the draw method, ptr1 is the part index taken from the sequence step for the current frame. prefix1 is that part's entry count. nextPart1 is a moving pointer to the current four-short entry (frame, flags, x offset, y offset), and it starts after the 8 header values.

None of these names tells you any of that. The comments beside them do the work, and that is a sign the names should carry the meaning. The underscore names _oldClipLeft and the others are worse than unclear. They sit right next to the real oldClipLeft, oldClipTop and so on, which the clip-rejection test uses. The two sets look like one value with a typo, but they mean different things. The underscore copies are read from g inside the loop, after the culling check, and setClip restores them after each part is drawn. So they are the clip saved for each part. dg_transform is the only snake_case local in the area.

I am renaming only, choosing each name from the role the code already gives the variable. arraySize1 becomes partTableSize and arraySize2 becomes sequenceTableSize. mappedPartRefCount becomes entryCount, ptr1 becomes partIndex, and prefix1 becomes partEntryCount. nextPart1 becomes entry, because it always points at the current entry and advances by 4. The underscore clip copies become partClipLeft, partClipTop, partClipWidth and partClipHeight, and dg_transform becomes dgTransform. I am not folding the duplicated expression 1 + (partCount << 1) for basePtr into partTableSize, even though the two are equal. That would be a structural change, and I want this edit to be purely names. ptr, basePtr and moveCount stay as they are, since they are readable enough with their comments.

The main risk in a rename like this is capture or shadowing. entry is generic, so I need to check that the draw method does not already have a local or field named entry that this would hide. The same goes for entryCount and partIndex in the loader. Every use of nextPart1 has to change, including the `+= 4` in the culling branch, the case 0 early-continue and the end of the loop. Missing one would not compile, because the old name would no longer exist, so the compiler catches any omission. The partClip names must not be confused with the outer oldClip values. The cull test keeps using oldClip*, and only the restore calls switch to the new names.

Nothing outside these two methods changes, because all of these are locals. No field, signature or file format is touched. I should still search the file for any leftover mention of the old names in comments so the text stays consistent.

Existing tests, if any, should pass unchanged, since the bytecode logic is the same. A useful regression check is to load a sprite with several parts and sequences and confirm that the parts and sequences arrays are identical before and after. I would also draw a few frames, including a transformed one and one that gets culled by the clip, and check that the pixels match and that the clip of g after drawing equals the clip it had before.